In the sphere projection, when the horizontal state is 307, a pinch change only shows in the mesh on the next call, so the view lags one step behind the gesture. Also, mesh type 221 gets its last slice's x coordinate forced to zero, which it should not. Both need fixing so the mesh matches the current state.

In the horizontalState == 307 branch, updateVertices(this.progress) runs before progress is adjusted by pinchMulti and clamped. The mesh is therefore always built from the previous progress value, which the existing comment even admits. The fix is to rebuild after the change and the clamping, so the vertices reflect the clamped value on the same call. Calling it twice would waste work for no gain. The check for progress equal to 1.0 or 0.0 that follows still runs after the update, as before. A test should confirm that one pinch call with direction 303 changes the vertices right away, and that clamping at the bounds feeds updateVertices a value inside range.

In vertex generation, the j == slices case sets ttVertices[offset2 + 0] to 0.0F for every type. That suits the round meshes, where float sin(2π) is not exactly zero, but type 221 probably computes x differently, so the override distorts its last slice. I'll exclude _ref.type 221 from the override and update the comment to match. A test should check that the last slice's x for 221 equals its computed value, while other types still get exactly 0.